Under thrust on the bow, the hull's keel stretches visibly. Its springs are relaxed in plain point order, so the side points pull on the keel before its own stretch has been corrected. The keel should keep its length under thrust, with the sides settling around it.

The constructor builds six local points. Indices 0, 2, 3 and 5 lie on the z axis and form the keel. Indices 1 and 4 sit at plus and minus w on x and form the sides. It fills pairs with every i<j combination in index order, so point 1, a side point, is paired early and the sides take part in relaxation almost from the start. The springs are probably relaxed one after another in the order of pairs. That means the bow thrust's stretch of the keel is still unresolved when the side springs move those points, and the error keeps spreading.

I don't want to rearrange the points themselves, since other code probably depends on those indices. Instead I'll map through a permutation, {0, 2, 3, 5, 1, 4}, when writing pair offsets. Keel points then come first in the pairing and the sides last, and the set of pairs stays the same. The data[i * 10] mass initialisation can stay indexed by i, because every point is set anyway. The permutation is tied to exactly six points, so it has to be kept in step if local ever changes. A test should check that the keel length under steady bow thrust stays close to its rest length.